The app never registers with the push service when it starts, so no push token reaches the device's stored preferences and push messages cannot be delivered. Registration should happen on every launch. A refused registration must not crash startup or wipe a token that is already stored.

Right now the application's onCreate sets the screen metrics, reads the night-mode preference into SkinBuilder.isNight and starts Bugly's CrashReport. Nothing there touches the push platform. Registration only happens if some screen happens to start it, and possibly never. I'll call the existing Xg initializer on LantaNiaPlatform's singleton from onCreate. That runs once per process, before any activity, so a token can be ready for things like the login sync. I'll pass getApplicationContext() rather than an activity so the long-lived singleton holds nothing that can leak. I'm placing it after the CrashReport setup so that a failure inside the push initialization still gets reported.

The edge case that matters is a refused registration. Startup must go on, and "app_token" must not be overwritten with an empty value. I still need to check that the platform's registration callback behaves that way. A test should pin down three things. After a refused registration at start, "app_token" is still "". A stored token such as "tok-1" survives the next start when registration is refused again. And the app's start itself completes normally.